Serializing activities through ActivitiesAdapter fails: the nested activity value is opened as a JSON array but closed as an object, so the writer's nesting is mismatched. Activities should serialize as a proper JSON object, whether or not the incoming writer is already a MapJsonWriter.

Right now ActivitiesAdapter's toJson wraps the call to activityAdapter.toJson in buffer.beginArray() and buffer.endObject(). That happens in both branches: when the incoming writer is not a MapJsonWriter and a fresh MapJsonWriter buffers the value before CoroutineLauncher2.writeAny, and when the writer is cast and written into directly. The open and close calls don't match. A MapJsonWriter probably tracks its nesting and either rejects endObject while an array is open or produces a wrong root. The inner adapter writes named fields, so the container has to be an object. Swapping the end call to endArray would make the pair consistent, but it would still leave the fields inside an array. So the fix is to open with beginObject and keep endObject.

The same mismatch shows up in other adapters: MembershipsCartAdapter, ActionInfoAdapter, AmountAdapter2, and the list adapters. In the list adapters the outer container has to become an array and each element an object. All of those need the same pass. A test should run the serializer through both branches and check that the buffered root is a map containing the activity's fields.